In the Boole editor, deleting the last remaining column of a sentence's truth table clears the sentence text, but the table keeps its old columns. The table should follow the now-empty sentence at once, leaving only the status column and the spacer.

TextEditor.setText replaces the text without recording it as an edit, and then calls textChanged(refresh). The refresh flag decides whether the table's columns are rebuilt straight away. The path that clears the sentence after the last column is deleted probably passes false, so the text becomes empty while the stale columns stay. I could find that caller and pass true there. But the columns should follow the text in every case, so I would rather make setText always call textChanged(true). I'll keep the parameter for now and reword its javadoc so that it says which caller passes which value and that the columns follow the text either way. That avoids touching every caller, though the callers still need a look to confirm nothing relied on the columns staying stale.

The test types "A & B", selects a column in the first truth table, chooses Delete Column from the menu and confirms with Delete in the dialog. It then checks that getTextForParser returns an empty string and that the table has exactly 2 columns, the status column and the spacer.